RegisterFragment's collaborators, the register task, the key listeners, the focus runnable and the send-verify-code task, can only reach several of its private methods through numbered static forwarders with unclear names such as `access$3300`. Each forwarder takes the fragment as its first argument. This makes call sites hard to read and hard to trace, and it adds a layer that has to be kept in step by hand. The collaborators should call the fragment's methods directly by their real names. Registration, focus movement, send-code handling and failure tips must behave exactly as they do now.

Today RegisterFragment holds six static methods with numbered names. Each takes the fragment and forwards to a private instance method: `toFailureTip`, `handleSendCodeResult`, `onRegisterSuccess`, `focusInput`, `focusAccount` and `focusCode`. The outside classes use only these forwarders. `RegisterTask` calls them for success handling and the failure tip, `AccountKeyListener` and `PasswordKeyListener` call them on commit, `FocusRunnable` calls one to focus `accountInput`, and `SendVerifyCodeTask` calls one from its UI-thread runnable. The forwarders exist only because the targets are private. They carry no logic of their own.

These collaborators already reach package-level members of the fragment directly, such as `passport`, `mailRow`, `accountInput`, `showTip`, `onLoginSuccess` and `onSubmit`. That makes it very likely they share the fragment's package. I will drop `private` from the six methods, which leaves them package-private, delete the forwarder block, and have each caller invoke the method on its `fragment` reference. I could keep the forwarders and just rename them, but that keeps the needless indirection. I could make the methods public, but that widens access beyond what the existing callers need. Package-private matches how the other shared members are already exposed.

The edge cases are small. `onRegisterSuccess` is declared with varargs, while the forwarder took a `String[]`. `RegisterTask` passes its `params` array, and an array passed to a varargs parameter goes through as the same array. The comment on that method still holds: the MAIL path reads `param[0]`. The forwarders pass arguments through unchanged, so calling the methods directly should behave the same: `byDpad` true from both key listeners, false from `FocusRunnable`. For `toFailureTip`, a null or unlisted code still maps to the same fallback. `handleSendCodeResult` still returns early when `getActivity()` is null. The thread each call runs on stays the same, since only the call expression changes and not where it is made.

Beyond the five collaborator classes, I need to search the whole project for any other use of the numbered forwarders. After they are gone, a missed caller would fail to compile, so the build itself confirms nothing was left behind. I should also check that no subclass or other package depended on these methods being private, for example by declaring a method with the same signature that would now override.

For tests, the key thing to pin down is that behaviour stays equivalent. Committing the account field should run the account check and move focus only when it passes. Committing the password while `mailRow` is visible should go through `focusCode(true)`, and otherwise through `onSubmit`. `FocusRunnable` should focus `accountInput` with `byDpad` false. A send-code result should reach `handleSendCodeResult` on the UI thread. A failed registration should show the tip from `toFailureTip`, for example 2131099940 for `ACCOUNT_EXIST`. A successful mail registration should reach `onRegisterSuccess` with the same params.